The in-app alert machinery still goes by the name "RenvaTor": RenvaTorService, RenvaTorLifecycleTracker, RenvaTorModule, the RenvaTor payload and the provider methods. Nobody reading the DI code can tell what these types do. Rename them so the service, tracker, module and payload all read as alerts, with no change in behaviour or injection wiring.

ConfigFactory is the generated-style Dagger factory that supplies the alert service. It holds a RenvaTorModule and calls provideRenvaTorService through Preconditions.checkNotNullFromProvides on every get(), with no caching. The behaviour is fine. Only the naming is the problem: it points to an unclear term instead of what the type is, an alert channel that the lifecycle tracker turns into dialogs. I am renaming throughout: RenvaTorService becomes AlertService, RenvaTorModule becomes AlertModule, and provideRenvaTorService becomes provideAlertService. The class and its provideConfig method keep their names, so callers of the factory itself need no change.

This only works if every reference moves together. That includes NotificationHelperFactory and provideRenvaTorHandler, the Kotlin service and tracker classes and the RenvaTor payload, FeatureModule and DataModule parameters, and the tracker test. The app.renvator package name stays as it is for now. The existing Robolectric test should still pass once renamed: posting an alert shows a dialog over the resumed activity, and its button runs the action. A build that compiles is the main proof that no references were missed.